When "My opinions" loads another page of opinions, the list does not update correctly: the adapter is told the wrong positions, so new items and ads may not appear, or appear out of place. Each new page should be appended and shown properly after the opinions already loaded.

In showOpinions, startPosition is taken from opinionList.size(), the size of the incoming batch. It should be the size of mUserOpinions before the append. The code then calls notifyItemRangeChanged with mUserOpinions.size() as the count. That is a total, not a count, so the range runs past the end of the list. It also reports a change, while the list actually grows. After the second page, RecyclerView gets a range that does not match what happened.

I'll read startPosition from mUserOpinions before addAll. Then I'll use notifyItemRangeInserted with mUserOpinions.size() - startPosition. That count also covers any ads that addNativeExpressAds places in the new tail. A full notifyDataSetChanged would work too, but it drops animations and rebinds everything.

An empty batch skips the whole block, so no notification goes out. The listener is not called either.

I'll make the same fix in the sibling fragments that share this pattern. Those fragments also need their ad index reset when the list is recreated.

A test should load two pages and check that the inserted range starts at the old size and counts the new opinions plus any ads.